When a book is moved up or down on the bookshelf, the source index is corrected using every ad entry anywhere in the list, not only the ads ahead of the book. Ads after the moved book shift it to the wrong entry. Only ads positioned before the book should count.

In ModifyBKBookshelfAdapter the move code starts realFromPos at fromPosition. It then walks the whole bookList and takes one off for each isBookShelfAd entry, stopping at zero. An ad sitting after the moved book still lowers the index, so once ads are dropped the code points at a book earlier than the one the user picked. Clamping at zero hides the error only at the top of the list. While editing, startEditMode has already removed the ads, so that path leaves the index unchanged either way.

I'll loop i from 0 up to, but not including, fromPosition and decrement for each ad at bookList.get(i). That count cannot go below zero, so the break is no longer needed. TempBKBookshelfAdapter.onSwitchMove has the same whole-list loop and gets the same fix. A test should put an ad after the moved book and check that the book at fromPosition is the one that moves. A second case with an ad before it should check the index drops by one.